The graph panels build their legend and plot symbols with raw integer codes such as -1 for "no symbol", 2 for a filled square and 4 for a point. Nobody can tell what a symbol will look like without looking up the code, and a renumbering would silently break every caller. Symbol choices should be stated by name so the code reads clearly and keeps working if the encoding changes.

In MapGraphPanel, the annotation setup creates StyledSymbol instances with literal integers. The X and Y' legend lines use -1, a placeholder meaning nothing is drawn, so the label text lines up. The shared ySymbol uses 2 with fill on. As the comment there says, its type and fill style are copied to the plotted points in doSinglePlot. The same literals appear in SimpleGraphPanel and ArrayMoviePanel. SimpleGraphPanel also checks getSymbolType() == -1 to decide whether Y' is drawn as a color scale. That check has to move with the constructors, or the two will drift apart.

I'll use the named constants on Symbol: BLANK for -1, SQUARE for 2, POINT for 4. I'm not adding an enum or a new StyledSymbol overload. The constructor already takes an int type, and the constants keep every caller, including the comparison, source-compatible. Symbol may need importing where it isn't already. ArrayMoviePanel needs the import for sama.gui.symbol.Symbol, and MapGraphPanel probably needs a check too. A test should confirm that the constants equal the old codes, so the legend and the Y' color-scale branch behave exactly as before.